The null-parameter checks in MediaServiceImpl and many other classes still go through Intrinsics.throwParameterIsNullException. That helper no longer appears to be publicly available in the Kotlin runtime the project now builds against, so these classes probably fail to compile or fail at runtime. Each guard should keep working as before: passing null for a required argument should still fail fast with an error naming that argument. This covers MediaServiceImpl's constructor, resolveUrl, the gallery save path and the cachedUrls check.

Today every null guard in MediaServiceImpl has the same shape. It tests the argument and, if it is null, calls Intrinsics.throwParameterIsNullException with the parameter name, then does an unreachable throw null. The constructor guards encryptor, mediaApiClient and mediaStorage in that order. The other guarded spots are resolveUrl's job, mediaFormat in the gallery-save method, and the cachedUrls iterable under the odd name "$this$minus". The helper they all depend on is probably gone from the public Kotlin runtime API, which breaks every one of these call sites together.

The replacement that keeps the guards as they are is Intrinsics.checkNotNullParameter. Calling it with a literal null and the same name makes it throw right away, with a message that names the parameter. Because it throws, the trailing throw null stays unreachable, and I can leave it and the surrounding if/else structure alone. Rewriting the guards as plain Java checks would drop the shared runtime message format, and I would have to touch the control flow in every file, so I prefer a one-for-one swap. The parameter names stay exactly as they are, "$this$minus" included. The Intrinsics.throwNpe call in the constructor is a separate helper, and whether it is still available needs a look.

The same swap is needed across the mappers, the FriendListItem subclasses, SendToItem, PhoneCode, the fragment, the nav args and the Retrofit service factories. For tests, I would pass null to each guarded parameter: each constructor argument, resolveUrl, and the gallery save's mediaFormat. Each test should check that an exception is thrown and that its message contains the expected parameter name. The exception type the runtime helper throws should probably be confirmed rather than assumed.